The update installer class has fallen out of step with the rest of the plugin. The sibling task, mapper and handler classes now use the standard Kotlin runtime types: Pair, Function0, Function1, and MapsKt for building result maps. They also use the shared method-handler interface, whose call entry point is onMethodCall. The installer still relies on a separate set of helper types and older method names, so the callers no longer line up with it. I want the installer brought in line with those callers. Its behaviour on the update channel must stay exactly the same.

Today the installer builds its status maps with MapOps.mapOf over arrays of InkBounds. It returns the verified APK as an InkBounds of the canonical file and its identity. It walks zip entries through EnumerationSequence and TransformSequence, drives them with Transform and Task callbacks, and uses EmptySets, ArrayOps, ListOps and StringSearchUtils for small jobs. It implements MethodHandler from the channel package through handleCall, and its APK check is called validateApk. The sibling classes have already moved on. InstallTask and PluginTask implement Function0 with invoke() and build maps through MapsKt.mapOf with Pair. ZipEntryMapper implements Function1. ScannerTtsHandler implements methodhandler.MethodHandler with onMethodCall. InstallTask calls verifyApk and reads getFirst() and getSecond() on the result. The installer therefore has to expose the same names and types, or nothing links up.

I am swapping each helper for its direct standard-library counterpart rather than adding an adapter layer. An adapter would leave two vocabularies in the code for the same ideas. The sibling files have already committed to Pair and the kotlin.jvm.functions interfaces, and ZipEntryMapper can now be handed straight to SequencesKt. Both status results from the state query keep their keys. The "installed" shortcut still returns state and targetCode. The general result still returns state, message, targetCode and errorCode. Only the map and pair types change. The verify method returns a Pair of the canonical File first and the identity second, which matches the order InstallTask reads. runAsync takes a Function0, and I pass it on to TaskRunnable unchanged. TaskRunnable probably needs a look to confirm it accepts that type.

The zip walk needs care. The old code wrapped the two mapper steps in TransformSequence with a trailing 0 or 1. In the new form the enumeration becomes a sequence through CollectionsKt.iterator, is mapped to entry names with mapper kind 0, and is filtered with kind 1 to names under "lib/" that end in ".so". Kind 2 then picks the ABI segment. The variable names filteredSequence and mappedSequence end up describing the opposite steps from the ones they hold. That is unclear but harmless, and I keep them for now. The distinct-ABI logic after the iterator stays as it is. The empty case now yields Collections.emptySet(), so I need to confirm that java.util.Collections is imported.

The signer digest joins SHA-256 bytes into hex with ArraysKt.joinToString. I give every argument explicitly: empty separator, prefix and postfix, a limit of -1 so nothing is truncated, and mapper kind 3 as the transform. The old trailing 30 was only a flag for defaulted arguments, so spelling everything out keeps the output the same. The digest list becomes a set through CollectionsKt.toSet, and supported ABIs through ArraysKt.toSet. The path containment check moves to String.startsWith against the canonical root plus File.separator. The trailing separator still stops a sibling directory such as "updates2" from passing. The size bounds, above zero and at most 262144000 bytes, and the error codes with their messages stay as they are.

Beyond this class, the other files that refer to handleCall, validateApk or the old helper types need a look, most likely the channel registration code. The old helper packages may become unused once every caller has moved.

For tests, I want to pin down the following. The status query returns the same keys and values for the installed, idle and failed paths. An APK outside the update directory, including one in a sibling directory whose name shares the prefix, is rejected with INVALID_APK. An APK with no lib entries skips the ABI check. One whose only ABIs are unsupported fails with UNSUPPORTED_DEVICE. Signer digests come out as full-length lowercase hex with no truncation marker. The verify result's first element is the canonical file and its second is the identity.